In MoonlightAdapter, the sendControllerInput parameters have meaningless names. The button bitmask is called u2, and the two trigger values are called ranInt1 and ranInt2. Callers and readers only learn what each argument means from the inline comments in the body, which makes it easy to pass values in the wrong order. The parameters should be named for what they carry (button flags, left trigger, right trigger) so the method signature documents itself. Behaviour must not change.

Today sendControllerInput takes a short controller index, an int u2 that is forwarded as the button bitmask, four floats for the sticks, and ints ranInt1, ranInt2 and ranInt3. ranInt1 and ranInt2 are cast to byte and passed as the left and right triggers. The Chinese inline comments and the LogUtil.d message already label them that way: inputMap, leftTrigger, rightTrigger. So the intent is clear, but only inside the body. I'll rename u2 to buttonFlags, ranInt1 to leftTrigger and ranInt2 to rightTrigger, and update both the call to connection.sendControllerInput and the log concatenation to use the new names.

This is a pure rename. Java parameter names are not part of call sites, so callers compile unchanged and the byte casts and the controllerMask computation stay exactly as they are. I'm leaving ranInt3 alone for now, because its purpose isn't obvious from the lines I'm touching. Guessing a name could mislead more than the current one does, so it deserves a separate look. There's no behaviour to test beyond the existing one. At most, a check that the triggers still reach connection.sendControllerInput in left-then-right order after the rename would pin this down.